The bounce classification code has no single vocabulary. Classifiers implementing the shared matcher interface declare different input types for the same `classify` method (a bounce message, an SMTP response, a delivery response). Results are built through differently named builder calls, and "severity", "confidence" and "blacklist type" are used loosely for the same ideas. I want one consistent set of request, result, confidence and blocklist-provider types used everywhere, with classification behaviour unchanged, so the rule tables are easier to read and extend.

RuleSet is the shared engine the classifiers delegate to. Each PatternRule pairs a compiled Pattern with a RuleResult. Its match uses find(), so a hit can be anywhere in the response. The constructor inverts the raw pattern-to-result map into a multimap keyed by result and compiles a combined regex for each result group. classify runs every combined pattern against the message's response and keeps the highest confidence. The trouble is around it: RuleSet takes a BounceMessage, while the Locaweb and IP reputation classifiers override classify with SmtpResponse and DeliveryResponse. Their builders are called as withConfidence/withBlacklistType in one place and severity/blacklistType in another, even though the value is read back through getConfidence.

I am renaming consistently, not adding adapters between the old types. Java has no type aliases, so wrappers would leave two vocabularies side by side. The result type becomes BlacklistTypeResponse, the input becomes ResponseMatchRequestValue, Severity becomes Confidence, and BlacklistType becomes BlocklistProvider. In RuleSet only the type names change. The find() matching, the grouping by result and the max-by-confidence selection stay exactly as they are. Ties between equal confidences still depend on hash-set order. That is a separate concern and I am not touching it here.

The BounceRuleMatcher interface probably needs the new signature too. So do BounceAnalyzer (including classifyFromPatterns and sanitizeResponse), every classifier with its rule table, and the tests that build messages or results. Tests should pin down three things: a partial-string hit still matches, the highest confidence wins across patterns, and classify returns empty when nothing matches.